The admin widget screen does not reliably parse the server responses for a widget's product page and for a single product result. The type handed to the JSON parser is read from a `type` field, when it should come from a proper Gson type token. Both loads should deserialize into the intended mapper types.

In AdminWidgetLoadContinuation, both success branches build a Type by constructing a holder and reading its `.type` field: ProductListTypeHolder for the widget's product page and ProductResultTypeHolder for the single-product result. That Type then goes to UrlBuilder.createOptions with lenient parsing and mode 1. Elsewhere in the panel, these holders are being turned into subclasses of Gson's TypeToken. ProductListTypeHolder, for example, now extends TypeToken of AdminWidgetProductListMapper. The supported way to read a TypeToken's captured type is getType(), so I switch both call sites to it rather than relying on a `.type` field.

The second branch also changes holders, to AdminWidgetProductResultLoader. I should confirm that this class is a TypeToken over the intended widget product result mapper and that its name does not mislead. The same `.type` to getType() move is happening in sibling screens such as BannerHandler and CommentResponseHandler, so those should be checked for consistency. A test should parse a stubbed widget product page and a product result through these tokens and assert that the mapper fields are filled in, as the comment test in AdminCatalogApiTest does for CommentListTypeToken.